The teacher "add daily assignment" screen, like several sibling fragments, cannot be driven from other code or tests in the same module. Its binding, view model, selected syllabus, subject, type and id, the captured image files, the per-level question selection sets, and the PDF-from-images step are all private. Its Hilt base is also only supplied implicitly by the build. I want the fragment to build against its Hilt base explicitly and to expose this state and the PDF step within the module, so the assignment-creation flow can be set up and checked without going through the UI.

Right now DailyAssignmentTeacherAddFragment is annotated @AndroidEntryPoint but extends Fragment directly. That relies on the Hilt Gradle plugin rewriting the superclass at build time. Everything a test or helper would need to touch is private: the binding getter, the viewModel obtained through viewModels(), capturedImageFiles, sylStrucId, sylStrucType, subjectMasterId, id, typeSelected, publishResultInstantly, the three LessonsIdAndQuestionIdForCreateExam sets, and createPdfFromImages. Nothing outside the class can arrange a state or trigger the PDF and request path.

I'll have the class extend Hilt_DailyAssignmentTeacherAddFragment explicitly, which is the form Hilt accepts when the superclass isn't rewritten. The sibling fragments get the same treatment, among them DPPManualCreateFragment and CreateExamManualFragmentTeacher, and StudyMaterialContentBookFragmentTeacher already uses that form. Then I'll widen the needed members to internal. I'm choosing internal over public because it keeps the surface inside the module. It also lets same-module test and helper code reach the members without reflection, and it avoids sprinkling @VisibleForTesting on every field. I'll leave sylStrucName, the lesson, topic and subtopic ids and names, and allContent private, since the flow I care about doesn't need them.

Widening visibility doesn't make the members safer to touch. binding still throws when _binding is null, so anything reading it has to run between onCreateView and onDestroyView. viewModel is lazy and needs an attached fragment. createPdfFromImages calls requireActivity() and reads capturedImageFiles, so it has to run while the fragment is attached, and behaviour with an empty image list still needs a look. The defaults typeSelected "L" and publishResultInstantly "Y" are documented as the values sent when the radio buttons never change, and I'm keeping them as they are. The other fragments need the same kind of edits, and any Hilt or kapt settings they depend on probably need checking too.

A test should pin a few things. An untouched form should carry "L" and "Y". The question set used must follow typeSelected. createPdfFromImages must build from exactly the files in capturedImageFiles and move on to building and sending the assignment request with the current sylStrucId, subjectMasterId and id.